In the table-views delete controller, metadata and customization errors are silently swallowed. When a MetadataDefException or CustomizationDefException occurs, execution carries on as if nothing happened, often with null values. The user should see the error and the operation should stop.

In three catch blocks of CustomJRADTableViewsDeleteCO, two catching MetadataDefException and one catching CustomizationDefException, the code calls OAException.wrapperException(e) and throws away its result. wrapperException builds and returns an OAException, probably without throwing it itself. So each catch is a no-op and the method keeps going. In the first case that means reaching the refName null/empty/"null" checks with values the failed lookup never set, which hides the real cause behind later behaviour.

The fix is to throw the wrapped exception in each of the three catches. That keeps the framework's normal wrapping, so the user gets a standard OA error message instead of a raw exception. OAException is probably unchecked, so no throws clauses need to change. I should also check the compiler's definite-assignment rules: once the catch always throws, code after it may see variables differently. A test should force each exception and check that an OAException wrapping it reaches the caller.